The activity that shows an app's use count and then launches that app uses raw numbers where it should use flag and duration values: the window fullscreen setting, the flags on the launch intent, and the toast length. Readers have to guess or look up what 1024, 268435456, 536870912 and 0 mean. The code should read clearly, with no change in behavior.

In onCreate, ShowUseCountAct calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is the fullscreen flag. In the delayed Runnable it gets a launch intent for appItem.packageName. It sets 268435456 and adds 536870912, then starts the activity. If no launch intent comes back, it shows a toast with duration 0 before finishing. These are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_SINGLE_TOP and Toast.LENGTH_SHORT. I'll swap in those named constants, which means importing android.view.WindowManager. Once the code names the flag itself, the comment about 1024 says nothing new, so I'll drop it.

Behavior has to stay exactly the same. I'm using the framework's own constants rather than defining local ones, so the values can't drift, and I'm keeping setFlags followed by addFlags so the launch intent carries NEW_TASK plus SINGLE_TOP. The Handler delay, the "position" extra lookup and the finish() call are untouched. No test should see a difference. A quick manual check is enough: the screen still goes fullscreen, the target app still launches in a new task, and a missing package still shows the short "Package not found" toast. If other activities use the same raw numbers, they may be worth the same cleanup, but that needs a separate look.